When shoppers pick several filters on the product list and one is a price filter, one of them is lost. A third non-price filter and the price filter both claim the same refinement slot, so one silently replaces the other. Every selected filter should reach the product list request.

Right now the loop over MainActivity.selectedFilters bumps refineIndex for every filter and writes non-price filters to refine_$refineIndex. Price filters always go to refine_3 whatever their position. So whenever a non-price filter is third in the list, it also writes refine_3. Depending on order, either the price filter overwrites it or it overwrites the price filter. Moving price to a different slot would break the fixed refine_3 convention, which other code probably relies on. So I keep price where it is and make a non-price filter step past 3 when its turn lands there, then write it to refine_4.

Because the index itself is advanced, the later filters keep going from there without colliding. With [A, B, C, price], C goes to refine_4 and price to refine_3. With [A, B, price, C], price still takes refine_3 and C takes refine_4. With [A, B, C, D, price], the fourth non-price filter lands in refine_5. A test should pin down these orderings and check that no filter is dropped. Two price filters would still share refine_3, which this change does not address and still needs a look.